The edit screen for a recipe book builds its route callback from RouteBuilderLambda, but that lambda class is being merged into the app's shared LambdaDispatcher. The screen has to use the shared dispatcher so it keeps compiling and keeps routing edits the same way.

Today EditRecipeBookContent remembers a Function1 builder. It creates a new RouteBuilderLambda with kind 16, the recipe book, function0 and the RecipeBookViewModel, but only when changed3 holds or nothing is stored yet. Otherwise it reuses the stored builder. The project now routes these small callbacks through integer-keyed dispatchers such as LambdaDispatcher and DispatchLambda2, as the DeepLinkViewModel doc already does with "LambdaDispatcher kind 9". That makes the separate class one more duplicate to keep in step.

I am swapping the import and the constructor call and keeping the same kind number and argument order, so that the remember logic and the cast to Function1 stay as they are. The risk is that kind 16 inside LambdaDispatcher has to take these same three captures in this order and do what the old lambda did. I still need to check that branch. A test should confirm that an edit from this screen still reaches the view model and calls function0, and that the builder is reused across recompositions when nothing changes.